The meter connection screen no longer builds against the project's current libraries. It still calls the pull-to-refresh view and its listener by short, unclear names. It uses a lifecycle event type that the rest of the app has moved off. It also implements the energy, meter and account callback interfaces directly, and their failure and finish hooks now clash.

There is also a behaviour bug: the initial energy-type and RTU summary requests run when presenters are released, not when the fragment starts, so the screen never loads its data on open.

The screen should build and load its data on start.

Right now the fragment drives `XRefreshView` through `Z()`, `e0()` and `b0()`, and subscribes with an `XRefreshView.e_2` whose `c()` and `b(boolean)` are the refresh and load-more hooks. Sibling screens are moving to `startRefresh()`, `stopRefresh()`, `stopLoadMore()` and an `XRefreshViewListener` with `onRefresh()` and `onLoadMore(boolean)`. These are the same three actions and the same two hooks. So I rename every call site one for one and keep each place the same: filter selections, the search button, the status-layout retry, the end of `onAccInfoLoaded` and the end of initialisation.

Presenter binding still passes `bindUntilEvent(LifecycleEvent2.DESTROY)`. The other screens bind with rxlifecycle's `FragmentEvent` and `ActivityEvent`, so this fragment switches to `FragmentEvent.DESTROY`. The RTU summary presenter keeps `bindToLifecycle()`, as its comment says.

The harder part is the callbacks. The fragment implements `EnergyInfoCallback`, `MeterShowInfoCallback` and `AccInfoCallback` itself, with numbered overrides like `onFailure8` and `onFinish9`. These interfaces now appear to share plain `onFailure(String, NetworkException)` and `onFinish()` signatures with the others. One class can then no longer give each presenter its own failure handling. I could make a single `onFailure` branch on some guess about which request failed, but nothing in the signature says which one. Instead I drop those three interfaces from the class, hand each presenter an anonymous callback, and have each callback forward to the existing handler. Energy goes to `onEnergyInfoLoaded`, `onFailure8` and `onFinish8`. Meter pages go to `onMeterShowInfoLoaded`, `onFailure9` and `onFinish9`. Account info goes to `onAccInfoLoaded`, `onFailure10` and `onFinish11`. The finish handlers are empty anyway. The old handler methods stay as plain methods without `@Override`, so each keeps its behaviour. In particular `onFailure9` still stops refresh and load-more, re-enables pull-refresh and disables load-more. `MeterStateCallback` and `RtuItemCallback` stay on the class, so `MeterStatePresenter` and `RtuItemPresenter` still receive `this`.

The lifecycle bug is easy to see. `onFragmentStart()` is empty, while `releasePresenters()` calls `energyPresenter.loadEnergyInfo()` and `summaryPresenter.queryRtuItem()`. That means the loads fire during teardown, and nothing fetches energy types when the screen appears. `reloadData()` chains off a missing energy list, but only if something triggers it. I move the two calls into `onFragmentStart()` and leave `releasePresenters()` empty. Teardown does not need presenter cleanup because subscriptions end via the DESTROY binding. That `bindToLifecycle()` ends the RTU query at its matching event probably still needs a look.

Some edge cases need care through the rewire. On a refresh, `onMeterShowInfoLoaded` must still set `EMPTY` only when `pageIndex` is 0 and the list is null or empty. It must also still stop both refresh and load-more before computing the page count. The page size of 20 must stay in step with `requestMeterPage`. Each failure path has to reach `stopRefresh()`, or the spinner hangs. That is why the forwarding from each anonymous callback must point at the matching numbered handler and not a shared one. Other screens are getting the same treatment, so the refresh-view and lifecycle renames should be checked project-wide, not only here.

A test should pin down four things. Starting the fragment requests energy info and RTU items, and releasing presenters triggers neither. A failure from the energy, meter or account presenter stops the refresh, and a meter failure also stops load-more and turns load-more off. An empty first page shows the empty status, while an empty later page does not. Finally, `onAccInfoLoaded` stores the list on the adapter and starts a refresh.